Two things go wrong on the health records screens. In a record's detail list, a field whose value matches none of its options, or that has no value at all, can show leftover text from an earlier row when the list reuses a row view. Only the field's name should appear. Also, when the server cannot be reached, the records tab and the image tab should both show the "empty" view rather than a blank screen. Users need to see what is missing and not be misled by stale values. Both behaviours should be covered by the existing health records test.

The detail adapter of HealthRecordDetailActivity builds each row from the record's name and value. When a field has an innerName list of options, the value is an option id that is turned into the option's name. I suspect that when no option matches, or the value is absent, the adapter never writes the value text at all. A row built fresh from null shows nothing, but a row recycled from a field such as 收缩压|145 keeps "145". The fix belongs where the value text is set. The row must get an empty value whenever nothing resolves, so every path through getView writes the value text. Guarding only the no-match case would still leave the missing-value case stale.

For the offline case, HealthRecordsActivity probably toggles the empty view only in its success callback. A failed request then leaves the tab blank. The failure path for both the records tab and the image tab needs to reach the same "show empty" handling. It should also not crash when there is no list data to hand to an adapter. I still need to check how the image tab's request reports failure before I decide where that hook goes.

The test pins both cases down within the existing recordsChartsAndSubscriptions flow. I queue a record.jsp reply with three fields: one plain value, one whose value "4" matches none of its options, and one with options but no value. Then I open the detail. I get row 0 as the recycled view and render rows 1 and 2 into it, asserting that texts yields only "用药情况" and "血型". This exercises the recycled path that a null convertView would hide.

For offline, I point zz16yy.server at an unreachable local port, as the other tests do. I start a fresh HealthRecordsActivity, wait for requests to finish, and assert the empty view is VISIBLE. Then I switch to health_image_tab and assert the same. The method now declares throws Exception, presumably because one of the helpers it uses throws a checked exception. I should check whether later tests depend on the server property being restored, since QuestionListTabTest resets it to server.url().